A few local variables in GameScreen have names that describe where the value came from rather than what it holds. The trig table loader keeps its bytes in a local named after the method that produced them. The save/load routine calls its record store "open" and its enumeration "enumerateRecords". The popup drawing code copies popupId into a throwaway local before using it once. These names make the code harder to read and review. I want them cleaned up so each name says what the value is, with no change at all in behaviour.

Today the startup code that fills Actor.trigTable reads entry 0 into a local called loadResource, then loops 181 times calling readShortLE on it. That local has the same name as the method loadResource, which is also called on the very next statement for entries 1 and 2. It compiles because Java keeps method and variable names in separate namespaces, but a reader has to stop and work out which one each use refers to. Naming the buffer trigData fixes that and says what the 362 bytes are for.

In persistSaveData, the RecordStore local is called open and the enumeration is called enumerateRecords. Both names come from the calls that produce them, openRecordStore and enumerateRecords, not from what they are. I'll rename them store and records. The logic stays exactly as it is: the inline assignment inside the openRecordStore("KK", true) expression, the setRecord-or-addRecord branch on hasNextElement, the signed byte reads into maxChapter, savedProgress and hintsEnabled, the defaults when no record exists, destroy(), and the separate try block that closes the store if it is non-null. That separate try block matters, and I'm keeping its comment, because a failure partway through still has to close the store. I considered restructuring it into try/finally. I'm not doing that, because this task is naming only, and moving the close would risk a subtle change in which exceptions get swallowed.

In the popup branch, the local frame only copies GameScreen.popupId into drawFrameAt. I'll pass popupId straight in. It's a static int read once on the same thread right before the call, so inlining it changes nothing. The popupFrames toggle after the draw stays as it is.

These are all locals. Nothing outside the methods can see them, so no other file needs changes. The one thing I need to check is that none of the new names shadow a field. I'll make sure GameScreen has no static field named store, records or trigData, and if one exists I'll pick a different name.

A test only needs to show that behaviour is unchanged. The trig table should hold the same 181 values after startup. A save followed by a load should round-trip maxChapter, savedProgress including -1 and -2, and hintsEnabled. A fresh store with no record should produce the defaults, including savedProgress of -1 and hintsEnabled true. The popup should still alternate between its two frames.